Screens built on the base tab activity show their tabs without labels. The titles each subclass supplies never reach the tab adapter, so the strip has no text. Each tab should display its matching title from the subclass.

Right now BaseTabActivity builds HeadTabAdapter from the fragment manager, getFragments(), and new ArrayList<>(getTitles().length). That constructor only treats the length as an initial capacity, so the adapter gets an empty list. Whatever reads titles from it, probably getPageTitle, has nothing to return. Because SlidingTabLayout builds its tabs from the pager's adapter, the tabs end up with no text.

The fix is to fill the list from the array: wrap getTitles() with Arrays.asList and copy it into a new ArrayList, which needs the java.util.Arrays import. I keep the copy rather than passing Arrays.asList straight through, because the adapter may add or remove entries later and the fixed-size view would throw. I still need to check that the titles array has the same length as the fragment list, and that getTitles() never returns null. A test should check that the adapter's title for each position equals the subclass's title at that index.